In the wallpapers fragment, the pre-draw listener that starts the postponed enter transition is never removed. It keeps firing on every draw for as long as the view lives, calling startPostponedEnterTransition again each time. It should fire once, on the first pre-draw, and then detach.

Right now WallpapersFragment calls postponeEnterTransition and then adds a lambda through binding.root.viewTreeObserver.addOnPreDrawListener. The lambda calls startPostponedEnterTransition and returns true, so the frame draws. Nothing ever unregisters it. It runs again before every later frame and holds a reference to the fragment through the root's view tree observer. Returning false would not fix this, because it would cancel the draw. I could also remove the listener by hand inside the callback, but the observer can change between attach and pre-draw, which makes that easy to get wrong.

OneShotPreDrawListener.add(binding.root) does what I want. It runs the block once, removes itself from the current observer, and also cleans up if the view detaches first. The same pattern appears in the categories, ringtones and ringtone fragments, so I'll convert those too. I'll also update the comments that say "returning true lets that frame draw". A test should check that the transition starts on the first draw and that the listener is gone afterward.